The base screens compare the network type against a bare 0 and request the error page with a bare 2. A reader cannot tell what either number means without opening other classes. Both should read as named meanings, with no change in behaviour.

In BaseActivity, the network check calls NetworkUtils.getNetworkType and treats a result of 0 as "no network". When it is 0, it shows the error fragment in R.id.container. showErrorFragment builds that fragment with ExceptionFragment.newInstance(2, msg). BaseFragment's showErrorFragment passes the same literal 2, but through the child fragment manager. The only link between these numbers and their meaning is the nearby comment and knowledge of the other classes. That makes the code fragile if the numbering in NetworkUtils or ExceptionFragment ever shifts.

I want to use named constants owned by the classes that define the values: NetworkUtils.TYPE_NONE for no network and ExceptionFragment.TYPE_NETWORK for the network error layout. I will not declare local constants in BaseActivity, because that would only copy the magic numbers. These constants have to exist in those classes with values 0 and 2, or behaviour changes. BaseFragment needs the same update so the two base classes stay consistent. Nothing new needs testing. An existing check that an offline device still gets the network error fragment should keep passing.